The phase-start-while-inventorying test is copied word for word into the Urx and Rx network test classes. Each copy sets EPC+TID mode, restarts with phase, waits for TIDs and stops. Both readers should be checked by one shared routine so the two copies cannot drift.

Right now aPhaseStartWhileInventoryingKeepsTheRunningRule in this test does everything inline. It calls setEPCAndTIDMode, collects TIDs into a ConcurrentHashMap key set through the inventory callback, and starts inventory plainly. It then starts again with an InventoryParameter whose ResultData has setNeedPhase(true), clears the set, runs MainLooper until at least three TIDs arrive, and stops. The Rx network test has the same body. FixedReaderJob already holds shared reader routines like this, so the sequence belongs there as a helper that takes the IUHF and returns the TID set. The phased start goes in as a Predicate<InventoryParameter>, probably because that overload of startInventoryTag is not declared on IUHF itself. Each test passes uhf::startInventoryTag.

The assertions inside the helper stay as they are: mode set, both starts succeed, and stop succeeds. The test still compares the set to the three E280117… TIDs, and this test still calls uhf.free() afterwards. The Rx test has to change the same way and drop its now-unused imports. The helper needs the InventoryParameter and Predicate imports. What the tests pin down does not change: a phased start while inventory is running keeps the EPC+TID rule, so TIDs keep arriving.